The IISCON integration can upload scans and attach documents, but it cannot take a document already held in the document storage service (HED) by its identifier and pass it on to IISCON for an application. Callers need to hand over an application number with one or more document references and get back the registered IISCON documents with names and download URLs, so that stored files need not be fetched and re-uploaded by hand.

At present IisConIT covers IISCONDocsService, whose uploadScan takes a file URL, pushes it to IISCON, and returns a Document with an id and a URL under the stubs' /iiscon/file/ path. Nothing accepts a HED document id plus a type code and does the HED-to-IISCON hop. I will add a sender in the iiscon service package, IisConDocsSender, with a request type, IisConDocsSendRequest, that carries the application number and DocInfo entries (document id and type code such as IDENTITY_CARD). It returns a List of Document because one request can hold several documents. I am keeping this as its own injectable bean rather than adding a method to IISCONDocsService, because it depends on the HED client as well as IISCON. The type code also has to map to a readable document name, so IDENTITY_CARD comes back as "Удостоверение личности".

The stubs probably need a HED download endpoint and a fixture file for the chosen id, and the deployment archive has to include the new classes. The integration test should fix four things: a single DocInfo gives exactly one Document, its name is the readable one for the type code, its URL follows the same /iiscon/file/{id} pattern as uploadScan, and the bytes at that URL are identical to the HED download. Multiple documents and unknown type codes still need a look, but they are not covered by this test.